The media preview screen has no test coverage for its header. The header should show the date of the item currently on screen, and it should update when the user swipes to another page. Today the session fixture stamps every media item with the current time, so a test could not tell one item's date from another's. The session screen tests should check that the header shows the right date for the first page and again after moving to a later page.

The test helper that builds a session with media loops over the files and calls setCreatedAt(new Date()) for each one. Every item therefore carries nearly the same timestamp, so an assertion on the preview's title could not tell which item it describes. I'll switch the loop to index by day and give each item a fixed base time, 1500000000000L, plus one day per index (86400000L). The dates are then fixed, a day apart, and do not depend on when the test runs.

In the preview test I assert that the title under R.id.title, read from the window's decor view, equals the first item's date formatted with "MMM d yyyy h a". After pager.setCurrentItem(2) and idle(), I assert the title matches base plus two days. The format includes the hour, which probably matches how the header renders. The exact pattern the activity uses still needs a check. If it differs, the expected string has to follow it. I format the expected value with SimpleDateFormat in the default time zone and locale, as the app probably does, so the test doesn't hardcode a zone-dependent string. The test needs imports for SimpleDateFormat and Date if they aren't already present. Spacing the items a day apart keeps the page-2 title distinct from page 0 even when only date parts are shown.